CallbackDispatcher still implements ExoPlayer's ListenerSet.Event. Its only use is an invoke(Object) that casts the argument to AnalyticsListener and calls X0(). That makes a class meant for navigation, Rx, Kotlin and PayPal callbacks also an analytics-listener event, which it should not be. It should stop serving as an ExoPlayer listener event, and all its other callback roles should work exactly as before.

CallbackDispatcher selects a branch by type and casts target for most of its roles. The ListenerSet.Event role is different: invoke(Object) ignores both fields and casts whatever it receives to AnalyticsListener, then calls X0(). It is the only part of the class that touches ExoPlayer, and it stands apart from the documented rule that target must match the branch's class. I will drop ListenerSet.Event from the implements list, remove invoke(Object), and remove the now-unused ListenerSet import. The AnalyticsListener import stays in the file, and I should check whether anything else still uses it. The Function0 invoke() that returns Unit after PostAuthSuccessHandler.a stays, and the overload removal does not affect it.

The sibling classes r_2, q_2 and x_2 are losing their stray ExoPlayer branches the same way, so this fits the wider cleanup. Any caller that built a CallbackDispatcher and passed it to a ListenerSet to fire X0() will no longer compile. That is what I want, because such a caller needs its own dedicated event. I still need to search the project for those call sites. A test should confirm that the navigation, Action, Consumer, Function0 and OnExperimentsFetched paths behave as before for each type.